The padding layout step currently uses the app's own layout types for Placeable and PlacementScope. The runtime passes the Compose UI layout types, so the placement block expects the wrong types. It should work with the real Compose types so the widened content still lays out centred.

PlaceOffsetBlock is the Function1 handed to scope.layout by PaddingMeasurePolicy. It casts its argument to app.ui.layout.PlacementScope, checks it is not null, and places the captured placeable at a negative x offset of half the padding, so the content that was measured wider stays centred. The measure policy is switching to androidx.compose.ui.layout.MeasureScope, Measurable and Placeable. Its placeable now comes from the Compose measure call, and the scope that invokes the block will then probably be Compose's Placeable.PlacementScope. The old cast would then fail.

I am changing the Placeable import to the Compose one and casting to its nested Placeable.PlacementScope. I am not rewriting the placement logic, because the offset math stays valid. The app.ui.layout.PlacementScope import probably becomes unused and needs a look. A test should measure with padding, for example 32 px, and check that the child lands at x equal to minus half of it without a cast failure.